The home screen and the city picker each build and configure their own Baidu location client, and the two setups are identical: address lookup on, GPS on, a single fix, bd09ll coordinates. Keeping two copies means a change to one can easily miss the other, and the two screens would then locate differently. Both screens should get the same setup from one place, with no change to how either behaves.

At the moment MainActivity.initLocation creates a LocationClient from the application context, fills in a LocationClientOption (setIsNeedAddress(true), setOpenGps(true), setScanSpan(0), setCoorType("bd09ll")), registers a listener that passes the BDLocation to homeFragment.setLoc, and starts the client. CityActivity.startLocation repeats the same construction and option block inside its null check, and its own listener stops the client when a result comes in. I'm pulling the construction into a package-private static helper on MainActivity. It takes a Context and a BDAbstractLocationListener and returns a client that is configured but not started. Each caller keeps its own listener and decides when to start. I'm not using a shared singleton client, because the two screens have different listener behaviour and different lifecycles.

The helper calls getApplicationContext() on whatever context it receives. That keeps the existing behaviour of not holding on to an Activity when a caller passes `this`. In CityActivity I switch the call over and drop its now-unused LocationClientOption import. The listener there uses mLocationClient only inside its callback, after the field has been assigned, so nothing changes. A test should check that the client comes back with the same four option values and has exactly the listener that was passed in.